Null checks in this file, and in many others, go through a shared helper in the app's common UI package, app.ui.common.UiHelpers, instead of the standard Kotlin runtime checks. Across files the same helper is called under several different names for the same kind of check, so it is hard to tell which ones are equivalent. A UI utility class is also an odd place for language-level argument and result checks. I want every such check to use the standard Kotlin runtime, consistently and everywhere, with the same parameter names and message strings as now, so that failures report as they do today.

In `DeferredCallbackAction` three branches guard their inputs through `UiHelpers`. The status filter branch checks `str` with the message "<set-?>" before it writes `loansListViewModel.statusFilter`. The printer-reset branch checks `context2` as "context" and checks the result of `getSharedPreferences` as "getSharedPreferences(...)". The subscription branch checks `clickAction` as "onSuccess" before it launches `LogoutJob` in the view model's scope. In other files the same helper appears as `checkParameterNotNull`, `checkNotNullConcat` and plain `checkNotNull`, which look like aliases for one small set of checks. Keeping them in a UI package spreads that naming drift.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results of platform calls. This file already uses those two names, so only the receiver and the import change here. I prefer this to tidying the names inside `UiHelpers`, because the runtime already ships these checks, and a local copy can drift from them again. I will keep every message string exactly as it is, because the string names the failing parameter or expression.

The behaviour to keep is narrow. Only null is rejected in the status filter branch, and an empty string must still pass through and become the filter. A null `Context` has to fail before any preference is touched. A null `onSuccess` has to fail before any coroutine is launched. I assume the old helper threw the same kind of exception with the same text, but I should check that, since callers or tests might catch a particular type. Once `UiHelpers` has no callers left in this file, its import goes. Whether the class itself can be deleted depends on the remaining callers in other files, so that needs a project-wide search.

Tests should cover these cases. A null filter string fails naming "<set-?>", and the empty string is accepted and stored. A null context fails naming "context", and the printer preferences stay intact. A null success callback fails naming "onSuccess", and no logout job starts. The non-null paths should behave as before: the two printer keys are removed, and the logout job launches.